The view binding classes implement an interface named l1.a_2, and their root accessor is called a(). Code and tools that expect the standard AndroidX ViewBinding contract with getRoot() cannot use these bindings. OutlinedButtonBinding and its sibling bindings should conform to the standard contract.

OutlinedButtonBinding currently implements l1.a_2 and exposes its TorveFenOutlinedButton root through a() with @Override. Its rootView and button always refer to the same object. It is unclear what l1.a_2 is, but its one method is plainly the root accessor. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). I keep the covariant TorveFenOutlinedButton return type so typed access to the root still works. This class does no child lookups, so it needs no ViewBindings call.

The sibling bindings need the same switch at the same time, such as DatePickerDialogBinding, LinkItemBinding and TitleBinding. Their l1.b_2.a lookups become ViewBindings.findChildViewById. TitleBinding's R.ResourceIds.tvTitle becomes R.id.tvTitle. Any caller that still invokes a() on these bindings probably needs updating too, and I still need to check that. A test should confirm that the binding is a ViewBinding and that getRoot() returns the same instance as the button.